When a user is removed from one chat room, the app deletes that user's membership from every room in the local database. Only the relation to the room the user actually left should be deleted, so the other rooms' member lists stay correct.

In BaseActivity, two places react to a removed user and launch deleteRoomUserOne on an IO coroutine with only the user id. One is the airplane-list response. The other is the handler that reports the removed user's id. deleteRoomUserOne then calls deleteChatRoomUserWithUserId, which matches by user id alone, so every relation row for that user is wiped. A member-removed event therefore strips the user from rooms they still belong to. The fix is to pass the room id along and have the helpers call a DAO query scoped to that user and that room. deleteRoomUserFour has the same flaw and is called from the member-removed runnable, so it changes the same way.

The room id on both responses is nullable. I pass -1 when it is null, which should delete nothing rather than everything. That choice needs a look, because it silently skips the delete instead of reporting the missing id. A test should seed one user in two rooms, fire a removal for one room, and assert that the other relation survives. It should also check that a null roomId leaves all rows intact.